The premium collection screen's data load exists only as a bare suspend function. Callers that launch it have to wrap it in a lambda at each call site. It should be a reusable job bound to one view model and one collection code name, built the same way as the screen's other jobs.

Right now `loadCollectionData(viewModel, collectionCodeName)` is a top-level suspend function. It folds the use case result into `viewModel::handleFailure` or `viewModel.fullCollectionState::setValue`. Nothing represents that load as a value. The purchase, upgrade and offerings jobs are classes that implement a suspend function type and take a trailing, unused `completion: Continuation<*>?` argument, so the load is the odd one out.

I'll add a small class that captures the view model and code name, implements `suspend () -> Unit`, and delegates `invoke` to `loadCollectionData`. It also accepts the same ignored `completion` parameter. The sibling `ActiveSubscriptionUpdate` shows the factory-returning-a-lambda alternative. I prefer a class because callers already build these jobs with a constructor and pass null for the continuation.

Each `invoke` reruns the whole load, with no caching. Call sites probably still need a look so they construct this job.

A test should pin down a few things:
- Invoking it loads the given code name once.
- A failure reaches `handleFailure`.
- Success sets `fullCollectionState`.
- Invoking it twice loads twice.